Across the POS code, results from `EpbApplicationUtility.getSingleEntityBeanResult` are still cast by hand to the bean type the caller already asked for, and a record key that is already a `BigDecimal` is cast again. These casts are noise and raise redundant-cast warnings. Callers should read cleanly and be checked by the compiler, with no change in runtime behaviour.

In this utility the no-change handling fetches a `Stkmas` through `getSingleEntityBeanResult(Stkmas.class, ...)` and casts the result to `Stkmas`. The return-OK path casts `unpaidRecKey` to `BigDecimal` twice: once inside an `Object[]` bound for the POSMAS update, where the cast does nothing, and once when assigning `prepareNewMasRecKey`. The lookup probably now returns the type named by its class argument, which makes the first cast redundant. That needs a check against the method's signature. `unpaidRecKey` is probably already typed `BigDecimal`, and the uncast assignment compiles only if so. I will confirm its declaration before dropping the casts, because if it were an `Object`, removing the cast would break compilation.

I am dropping the casts rather than silencing the warnings, because the typed signature is what lets the compiler check callers. The same cleanup runs through the other callers, such as the customize automators, the document dialog, the split view and the legacy and XPOS screens, so the project stays consistent. Behaviour should not change. A null result needed no cast before and still compares fine, so every `stkmas != null` guard holds. The excess still becomes a line only when the configured no-change stock exists with line type N or C. A test should confirm that a missing stock row yields null and adds no line, and that the cancelled POSMAS row is still updated to status B by its rec key.